A diner who has not yet completed real-name verification, and so has no ID number on file, cannot add a bank card. Opening the add-card form from the card list fails instead of showing the form. The form should open with the ID-number field left empty.

When the add-card screen builds its views, it fills the ID-number field with a masked form of the session's ID card: the first character, a run of asterisks, then the last character. It takes both ends with substring calls and does no check first. For an unverified user the ID card is empty. The call substring(0, 1) on an empty string throws, so the screen dies during setup. The name field is fine, because it is built by concatenating onto an empty string and never slices it.

The smallest fix is to set the masked text only when TextUtils.isEmpty reports a non-empty ID, and otherwise leave the field blank. I am not putting in a placeholder, because a blank field makes it clear that nothing is on file. I should probably check whether getIdCard can return null. isEmpty covers null as well, so the guard handles both cases. The test should clear certId for the diner, sign in, and tap iv_addbankcard from MyBankCardActivity. It should then assert that AddBankCardActivity opens and that et_idcard_number reads as empty.